The social fragment still points at the old runtime context class and its old accessor names. Every other caller has moved to the consolidated SDK context. The fragment must be moved over too so the project builds. The user-center entry and link opening must keep working as before.

SocialFragment imports SdkContext from app.core and asks it for getUserCenterUrl() to decide whether the user-center view is shown. The view is hidden with visibility 8 when the URL is empty. openLink passes the activity's application to AppUtils.openUrl. The runtime state now lives in app.sdk.core.context.SdkContext, and other callers such as DomainConfig, DomainManager and the analytics plugins are being pointed at it. The old import will probably no longer resolve. On the new context the user-center address is getServiceUrl(), and the utility method I call is openUrlInBrowser, so I switch both calls.

I keep the empty-URL check as it is. A null or empty service URL still hides the entry, and socialLinks still does not drive that view. I should check that getServiceUrl() really returns the user-center address and not some other service endpoint. I also need to look at how openUrlInBrowser behaves when given an application context, since openLink still passes the application and not the activity. A test should cover both states of the entry: hidden when the URL is empty, and visible, opening a browser, when it is set.